On the permission screen, each row's switch is supposed to show whether its permission is held, but the switch doesn't render its on/off state properly. Users should be able to see at a glance which permissions are granted and which are still missing.

ItemPermissionSwitch builds its MaterialSwitch straight from the context it is handed. A Material component reads its track and thumb drawables and colours from the theme. If that context's theme is probably not a Material3 theme, the switch ends up with no usable styling, so it draws nothing or looks the same whether checked or not. I don't want to depend on the host activity's theme. Instead I'll wrap only the switch's context in a ContextThemeWrapper using R.style.ThemeOverlay_App_Material3. That keeps the title TextView and the row on the original context, and it works wherever the view is inflated. I still need to confirm that the overlay style exists in the resources and gives the Material3 attributes the switch needs.

For tests, I'll turn on native graphics in PermissionScreenTest and draw the camera switch into a bitmap while it is off. Then I'll grant the permission and draw it again once it is on. The test should pin down two things. First, the centre pixel is not transparent. Second, the centre pixel differs between the off and on states.